The auth screen no longer builds against the shared helpers and the fragment contracts it implements. The toolbar helper, the snackbar error handler and the scan-result launcher now expect different arguments. The contracts expose their live data as properties, not getter functions. The resend countdown is now nullable, where null hides it. The screen should compile again and keep working as before: a white toolbar with a way back, the same error snackbars including the wrong-code message, the hand-off to the scan result, and the fragments still reaching the view model only through the contracts.

Today the activity calls setupToolbar with showCloseButton and backgroundColorResId. It passes a handleAndroidErrors lambda to SnackBarUtils.handleError and gives viewModel.phoneNumber.value straight to ScanResultActivity.startWithCode. It satisfies the contracts with getLoading, getError, getCurrentPhone, getCurrentCountry and getResendAvailableIn functions. EnterCodeFragmentContract now declares resendAvailableIn as a val of LiveData<Int?>, and AuthViewModel exposes the same nullable type. The other contract members are probably vals on AuthContract too, so all of these getter functions have to become overridden properties. A plain getter that forwards to the view model keeps the existing rule that the contract is the fragments' only route to it.

For the toolbar I call setupToolbar with showHomeAsUp = true, which the helper probably accepts now. The helper no longer takes a background colour, so I set R.color.baseWhite on binding.toolbar myself. Adding a colour parameter back to the shared helper just for this screen would be the wrong fix. The error observer keeps its when block on WrongCodeFailure, which still shows its own snackbar. Only the parameter name changes, to handleSpecific. I should confirm that the handler still treats true as handled and false as passing the error on to handleError, as the comment above it says. startWithCode probably wants a non-null String. LiveData.value is null when the data was never posted, so orEmpty() gives an empty phone in that case and does not crash.

Other screens change alongside this one. EnterEmailFragment and EnterPhoneFragment move to the renamed snackbar arguments and the country extension functions. EnterCodeFragment's observer of resendAvailableIn must now handle null by hiding the countdown; that still needs a look. A test should check that a null emission hides the countdown while a number shows it. It should also check that WrongCodeFailure still gets its dedicated message and that a missing phone number reaches ScanResultActivity as an empty string.